The sticker data class has a field called `timestamp`, but what the loader actually stores there is the sticker asset's length in bytes. The tests compare it against the asset file descriptor's length. The name misleads anyone who reads or uses the field. It should be named for what it holds, and the class docs should describe it correctly.

Today `DongTuData` has a public `long timestamp`. The class comment calls it a timestamp, and the two-argument constructor's comment says it stays 0. The value is not a time, though. The provider test checks it against `openFd("roses/rose_01.gif").getLength()`, and another test expects 40000 for a sticker, so the field holds the asset size in bytes. I'll rename it to `size` and rewrite both comments to say it is the size and stays 0 until the loader reads the asset. I'm renaming rather than adding a separate size field next to `timestamp`, because that would leave a dead, misleading field behind.

The Parcel constructor and `writeToParcel` still read and write one long in the same position, so the parcel layout does not change. Every place that reads `.timestamp` has to switch to `.size`. That includes both assertions in `DongTuLoveProviderTest`. The loader code that assigns the value probably needs a look too. While I'm in `StickerPackLoader` I'll rename the cursor variable `map` to `metadataCursor` for the same clarity reason. The tests should keep pinning the stored value to the asset length and the 40000 case.